The bottom-sheet dialog that shows job content examples does not compile. It imports Gson and TypeToken from a local package instead of the Gson library, and it extends a base class name that no longer resolves. The build should work again and keep the dialog's behavior unchanged.

Right now JobContentExampleDialog pulls Gson and TypeToken from the unnamed package. Those are not the library classes the rest of the code expects. Several other dialogs and helpers in the project do the same, and MapTypeToken even extends an unclear t23 type. The fix is to point every one of these files at com.google.gson.Gson and com.google.gson.reflect.TypeToken. I would rather do that than keep local aliases, because a real TypeToken subclass keeps generic type arguments at runtime, and parsing the example list depends on that. Separately, the dialog extends BaseBindingBottomSheet, and the project's bottom-sheet base is BaseBottomSheetFragment with the same JobContentExampleBinding type parameter.

I still need to check that BaseBottomSheetFragment offers the same binding hooks and overrides this dialog uses. I also need to check that ExampleSelectListener is unaffected. A test should confirm the module compiles. It should also confirm that deserializing the example JSON into a typed list of JobContentExampleModel through TypeToken still gives the right items.